The circle list sometimes shows duplicated entries when a user's cached first page is shown, and it can crash while paging if the server returns a personal list but no recommendation list. The list should show the cached page cleanly, without duplicates, and tolerate a missing recommendation list.

When the fragment restores a user's cached first page from Hawk, it calls setCircleData straight onto circleItems without emptying it first. If the list already holds items, for example from an earlier user or an earlier display, the cached entries stack on top and the header visibility check on circleItems.size() is off too. I clear circleItems before setCircleData so the cache shows on its own. Later, loadData replaces the list as before.

In the paging branch of the result handler, the code checks only that getPersonalList() is non-null and then calls circleItems.addAll(result.getList()). addAll on a null collection throws. So I also require getList() to be non-null. A test should restore the cache twice and check that the count matches the cached data. It should also feed a later page with a personal list and a null list, and check that nothing is added and nothing throws.